During an incoming call, if the user answers and then taps the contact button, ending the call afterwards leaves the call screen open. Hanging up should always close the call screen, even after the contact view has been opened, so users are not left on a dead screen.

The call activity listens to the call's state changes and finishes when the call ends. Tapping ivContact apparently stops that listening, probably as part of handing off to the contact view, so a later disconnect goes unnoticed and the activity stays open. The fix probably belongs where ivContact tears down the listener, or in the ivDisConnect handler, which could finish the screen itself instead of relying only on the state callback. Which of these to change still needs a look at the activity code.

A test should pin down the exact sequence: ring, accept with ivAccept, let the main looper run, tap ivContact, tap ivDisConnect, run again, and then assert that the activity isFinishing. Both taps happen in one run so that nothing else closes the screen first. The existing ring() helper and LaunchApp.run can drive this, in line with the other tests in this class.